The playback listeners in the audio UI are hard to read. They declare leftover locals that go unused or only copy a field, and they use numbered names like audioService1 and mediaPlayer1. The code should read cleanly, with clear names and no dead locals, and behave exactly as before.

In MediaPreparedListener's first case, `int i = EditAudioActivity.companionInit` is read and never used. It probably does nothing useful, although reading a static field of another class can trigger that class's initialization. By the time a prepared callback runs for EditAudioActivity, that class should already be loaded, so I'll drop the line. In the PlayAudioActivity case, the names audioService1 and mediaPlayer1 suggest a sequence that doesn't exist. I'll rename them to service and player and keep the same null checks and the start() call.

The same cleanup belongs in the sibling classes: SeekBarListener, PlaybackProgressUpdater, PlaybackSpeedListener, PlaybackClickListener, ProgressTimerTask and PlaybackCompletionListener. In PlaybackProgressUpdater, PlaybackClickListener and PlaybackCompletionListener I'll use the activity field directly instead of copying it into a local. Removing those locals leaves the ComponentActivity and Activity imports unused, so those go as well. Nothing should change at runtime. A test should check that preparing the media in PlayAudioActivity still starts the progress timer and then starts the player, and that the EditAudioActivity path behaves as before.